The Robolectric flow tests click image icons, such as the member-picker add icon, the attachment button, the ding file button and the delete icon. They pass even when those icons have no image, so a missing or broken drawable on a control users must tap goes unnoticed. The tests should fail when a tappable icon has no image.

In the approval create test, `pick` finds `R.id.icon` inside the add view and calls `performClick`. The attachment step does the same with `R.id.add_attachment`. A click on an ImageView fires its listener whether or not a drawable was ever set. So a layout that loses its `src`, or an icon that is never bound, still passes. The user would see an empty, invisible target. I want every such click to be preceded by a check that the view actually shows an image.

The simplest check is to cast the found view to ImageView and assert that `getDrawable()` is not null right before `performClick`. I prefer that to a shared helper, because each site is a single line and reads clearly in place. The cast assumes these ids are ImageViews, which is probably true, but a ClassCastException would surface it anyway. The same gap exists in the ding activity test (`edit_ding_file`) and the member manager list test (`holder.deleteIcon`). Those get the same assertion and the `assertNotNull` import, and the ding test also gets the ImageView import.